Two local variable names in the level screen code are misleading. The method that builds the debug log file path calls its folder variable as if it held GIFs. The resume logic, which preserves the current tool across re-entering explore mode, uses an unclear abbreviation. Readers have to stop and work out what each one holds. The names should say what they hold, with behaviour unchanged.

In getDebugDir, the local File pointing at the "/euclideadebug/" folder under external storage is named gifsDir. It is only used to create that folder (toasting "NO DIR" if mkdirs fails) and to build the timestamped ".txt" file inside it. The GIF name suggests it came from other export code and no longer fits. I'll call it debugDir. In the resume path, when exploreModeOn is set, the code stashes currentTool in a local named gmt, calls turnOnExploreMode and updateViewsDependsOnMode, then restores currentTool from it. Those calls probably reset the current tool, so the local is really the saved tool, and savedTool says that plainly.

This is a rename of two locals inside their own method bodies, so nothing outside the file can depend on them and no other code needs changing. I'm not touching the mkdirs-then-toast pattern or the order of the save and restore. Doing either would change behaviour, and this is meant to be purely about clarity. No new test is warranted. The point to confirm is that explore mode still comes back after resume with the same tool selected, and that debug files still land in the same folder with the same name format.